Several anonymous listener methods in the RAML edit panel still use the placeholder parameter name `arg0`, which says nothing about what the argument is. Rename them to the conventional `e` for action events so the handlers read clearly and match the rest of the code.

Two anonymous `ActionListener` implementations in `RAMLEditPanel` declare `actionPerformed(ActionEvent arg0)`. One sits on `mySortComboBox`, the other on the menu items built for each `RAMLCreatable` child. In the child-menu handler the body only calls `createActionForNewFunction(child.getClassIdentifier())`. The sort handler's body beyond its comment needs a look before I finish. If neither reads the event, the name is purely cosmetic, but `arg0` reads as a generated placeholder. I rename it to `e`, the usual Swing convention. A name like `event` would also work, but `e` is what most handlers use.

This is a rename of a local parameter. Behaviour, method signatures and overriding stay the same, so callers and tests are unaffected. The only risk is shadowing: if a body already declares or captures an `e`, the rename would collide, so I should check both bodies. The same cleanup applies to the SAX error-handler methods in the message factory, where `exception` is the clearer name. No new test is needed beyond the existing build compiling.